The stock maintenance screen's lot-quantity totals cast each element of a material's lot list to MaterialLoteBean. The list is already typed, so these casts are redundant. They add compiler warnings and clutter, and they hide the fact that the types are already known. The summing should read cleanly with no change in behaviour, matching the same cleanup in the other stock screens.

In ManutencaoEstoque, lot quantities are totalled in three places. Each sets matBean's or beanMaterial's lots from the lot dialog, loops over lote.getLotes(), and adds getQuantidade() of each element of the bean's own getLotes(). Each element is cast to MaterialLoteBean first. Since the other stock screens drop the same cast, getLotes() probably already returns a generic MaterialLoteBean list, and the cast does nothing at runtime. I could refactor these loops into a helper or a for-each. I'm choosing to remove only the casts so the change stays mechanical and the logic is exactly as before.

Some oddities stay as they are. The loop bound comes from lote.getLotes().size() while the index goes into the bean's list. In the first site the bean's own list is null-checked first. The sum is accumulated into a boxed Double. I still need to confirm that getLotes() on these beans really is declared generically. Otherwise dropping the cast breaks compilation. No new test is needed beyond confirming the lot totals come out the same as before.